The candidate-selection class for rewarded video still calls the old, opaquely named foundation helpers for metrics, errors, price encoding and video unit settings. The rest of the SDK is moving to descriptively named counterparts, so this class no longer lines up with the code around it. The wanted result is that it works against those helpers while keeping its behaviour: same candidate choice, same price decoding, same error code and message taken from a failed request, and the same selection report sent under the same module. This matters so the class builds against the updated foundation and stays readable.

Today this class gets its cache configuration in the constructor. It asks the video settings singleton for the unit's setting and reads an extra-config value through a method called B(). It then uses that value to fetch a cache controller. The selection methods take a metrics object of type metrics.c_2 and an error of type error.b_2, and read the code with c() and the message with g(). The unit id is split, and its fourth piece is decoded through i0_2.a() to get a price factor and an optional bid token. When it reports, the class fills an e_2 bundle with a(key, value) calls, encodes prices with i0_2.b(), and attaches the bundle to the metrics entry. It then hands everything to the metrics d_2 singleton.

The trouble is that none of these names say what they do. The foundation layer is moving to descriptive types. Other classes are switching to DeviceUtil, LogUtil and AuthorityController in the same way, and UnitSetting now exposes its extra config through an ordinary getter. This class has to move with them or it will fall out of step.

I plan a straight swap of each call for its named equivalent. The error object becomes SdkError, read with getCode() and getFullMessage(). Price decoding goes through CodecUtil.decode and price encoding through EncodeUtil.encode. Each bundle call becomes put() on MetricsBundle, and the settings call becomes VideoSettingManager.getInstance().getCampaign(...).getExtraConfig(). That returned object is probably a UnitSetting, which would be why the new getter exists there, but I still need to confirm it. I am not adding a compatibility layer or keeping the old names as aliases. The whole point is that the old names stop being used, and wrappers would only keep them alive. The overloaded methods all named a() stay as they are, because callers elsewhere depend on them and renaming them is a separate job.

The reporting tail needs the most care. Right now it calls i(module) and d(module) on the metrics entry before a(module, reqAd). I am folding all three into one add(module, reqAd) call. That is only correct if add covers whatever that setup did, so I need to check MetricsEntry before relying on it. The final send also drops its third argument, which was always null, so report(module, adSpaceT) should match as long as the two-argument form treats a missing extra the same way. When adSpaceT is null, the code still reaches the send with a null entry, both before and after. I need to check how MetricsManager.report handles that.

Some things stay exactly as they are: the split-and-parse of prices, where a missing second piece falls back to a default bid token, the errorCode of 0 and null message when no error is passed, the branch on requestCandidates.g() that picks 1 or 2, and the per-candidate JSON with score, installs and age. The internal call that builds a fresh metrics entry now builds a MetricsEntry instead. Any callers elsewhere that pass the old metrics or error types into the public a() methods will have to change at the same time.

A test should check several things. The constructor should pick up the extra config for both reward and non-reward units. A selection with an SdkError should carry its code and full message into the result. A unit id with and without a bid token should decode to the same factor as before. The report should arrive at MetricsManager under the same module, with the bundle attached and the campaigns set when requestCandidates.c() is non-null.